Several call sites use string helpers from com.blankj.utilcode.util through an opaque class named Pa, calling methods like Pa.a and Pa.d. From the call site it is hard to tell whether Pa.a checks for emptiness or loads a string resource, or what Pa.d does. The device-id helpers in HeaderUtils, and the user, message, login and search code, should call these helpers by their readable StringUtils names so the intent is obvious at a glance. Behaviour must not change: every string returned, every check and every resource loaded stays exactly as it is.

HeaderUtils calls the helper class Pa in several ways. Pa.d wraps the imei and the deviceId it returns. Pa.a with a resource id loads the mac address file path, both when reading the saved file and in writeMacToFile. Pa.a on a CharSequence guards androidId in getAndroidId and oaid in setOaid. All three are overloads or methods with single-letter names on a class whose name says nothing. The other files use the same Pa calls. MyPreferences already imports a StringUtils, but it still calls it through the bare name a.

I am mapping each use to the StringUtils method with the same meaning. Pa.a(CharSequence) becomes isEmpty, Pa.a(int) becomes getString, and Pa.d becomes null2Length0. I am not adding a local wrapper or inlining checks like s == null || s.isEmpty(). Those would need their own review for equal semantics, and StringUtils is the library's named entry point for the same calls. I am keeping the existing (CharSequence) casts so the overload chosen is unchanged. This does assume the named methods match the Pa methods exactly, and that still needs a look in the utilcode module. In particular, null2Length0 has to turn null into "" and pass other strings through, or the imei and deviceId returns change.

Other files have to change in step. Every file importing Pa needs the new import and call names, and MyPreferences moves from StringUtils.a to isEmpty. Comments that name Pa.a or Pa.d, in UserServiceImpl and SearchItemClickListener, should name the new methods so they stay accurate. I will search the whole project for remaining uses of Pa, including in further files, before deciding whether Pa can go. Whitespace-only strings are a case to watch. The oaid and androidId checks must treat them the same way as before, which depends on isEmpty and Pa.a agreeing.

A test should pin down the unchanged behaviour. getDeviceId and the imei getter should return "" rather than null when the stored value is null. setOaid with null or "" should store nothing. getAndroidId should fall back to G.b() when the stored value is empty. The mac file path read and write should resolve to the same resource string.